In the dialog that shows our own promotion, tapping the logo or button with a link that is not on Play crashes the app when no installed app can open that link. It should stay open and show a short error message that the link could not be opened.

When the promotion's link is not a Play link, `DialogMiPub` passes it straight to `startActivity` with an `ACTION_VIEW` intent. If the URI has a scheme nothing on the device handles, or there is no browser, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I will wrap that call in a try/catch and show a Toasty error, "No se pudo abrir el enlace", using the dialog's `context`, the same way the comment adapter handles its links. I could check `resolveActivity` first, but on newer Android that can return nothing unless package queries are declared. Catching the exception is simpler and more reliable.

This file needs imports for `Toast` and `Toasty`. `ActivityNotFoundException` is probably already imported, likely for the Play branch, but I need to confirm that. The null-link comment says nothing happens in that case, and I leave that as it is. A test should use a link with a scheme nothing handles and check that the toast appears, the app does not crash, and the dialog stays open.